The daily bonus screen shows and hides the day overlays and labels with bare numbers passed to setVisibility and compared against getVisibility. A comment has to explain that 0 means visible and 4 means invisible. That makes the code hard to read and easy to get wrong when someone edits it. Visibility should be expressed in a self-explanatory way, so that the explanatory comment is no longer needed. Behaviour must stay exactly the same.

In Dailybonus, the loop that marks the current day sets chipForegrounds[i] and dayTexts[i] visible by passing 0. It does the same for the "Tomorrow" label, which goes on dayTexts[i + 1], or on dayTexts[0] when m_dbCount is 6. The collect click handler checks whether today's chipForeground's getVisibility() equals 0 and, if so, hides it with 4. A comment there admits these are View.VISIBLE and View.INVISIBLE. The numbers are correct, but a reader has to decode them, and the comment is the only guard against someone using 8 (GONE) or mixing the values up.

I'll swap every literal for the Android constant: View.VISIBLE for 0 and View.INVISIBLE for 4. I'll also cut the comment down to its useful half, that hiding today's overlay uncovers the chip the effects start from. View is already referenced, since the class implements View.OnClickListener, so no new import should be needed. I'm not touching the surrounding logic. That includes the odd ternary choosing dayImage, where every branch yields mainImages[i], and the index handling around m_dbCount. Changing those would go beyond a readability fix.

The constants have the same values as the literals, so the compiled behaviour is the same. A test should confirm that on a normal day, today's overlay and label and the next day's "Tomorrow" label are visible. On the last day, "Tomorrow" should land on slot 0. After pressing collect, today's overlay should be INVISIBLE, not GONE, so the layout doesn't shift.